In WithActivity, the keys for the withdrawal response fields have cryptic names, KEY_F and KEY_P. A reader cannot tell that they hold "success" and "payout". Rename them so the parsing code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

WithActivity reads the withdrawal response using two static strings, KEY_F for "success" and KEY_P for "payout". The parsing block fills statuswith from the success field. It fills both payout, as a string, and balance, as an int, from the payout field. The comment above that block explains the fields, but the constant names tell a reader nothing. I am giving them descriptive names, KEY_SUCCESS and KEY_PAYOUT, that match the JSON fields they stand for. This is in line with the clearer parameter names being given to fcode in StartActivity. I am keeping them as constants rather than writing the string literals inline, because the payout key is used twice.

The string values stay "success" and "payout", so the JSON lookups and the JSONException handling behave as before. Any other uses of KEY_F or KEY_P elsewhere in the class still need a look so the rename covers them all. Making the fields final would also fit, but I am leaving their modifiers as they are. A test only needs to confirm that a sample response still fills statuswith, payout and balance correctly.